The members injectors for our activities and fragments, ContributionsActivity among them, implement an unclear interface name, g_2, instead of Dagger's own members-injection contract. Each should implement and return dagger.MembersInjector so they work with Dagger-facing code and read as ordinary Dagger injectors.

Right now ContributionsActivityMembersInjector imports app.inject.g_2, declares that it implements g_2<ContributionsActivity>, and its static create factory returns g_2<ContributionsActivity>. It already carries @DaggerGenerated and @QualifierMetadata, and its constructor takes a Provider<ContributionsComponent>. The only part out of line is the interface it names. I swap the import for dagger.MembersInjector and use that type in both the implements clause and the return type of create. Anything that holds the result of create as a MembersInjector then compiles without a cast.

I could keep g_2 as an alias that extends MembersInjector, but that leaves two names for the same idea. The same swap has to happen in every sibling injector. Some of them name n6.g_2 in full and use the annotations dagger.internal.e and dagger.internal.v_2, which need to become DaggerGenerated and QualifierMetadata. Once every injector is moved, any remaining users of g_2 probably still need a look. A compile check should confirm that create can be assigned to MembersInjector<ContributionsActivity>.